In the Kundeneingaenge panel, getTheDataFor and createUserDataFor each build a ParameterHashtable into a local variable named pht and then return it on a separate line. The same pattern runs through the sibling generated panels. It is noise. Both methods should simply return the table, with the key layouts unchanged.

At present getTheDataFor builds a ParameterHashtable from the key layout NamedObjectId kundeneingaenge, NamedObjectIds alleKundeneingaenge. It stores it in a local pht and returns it. That return line is also indented with a tab, out of step with the rest. createUserDataFor does the same with the shorter layout NamedObjectId kundeneingaenge. The local adds nothing: nothing else is done with it before the return. I return the new table directly and keep the string arrays exactly as they are. There is no logic change, and the key argument stays unused in both methods.

The same cleanup probably applies to the other generated panels and frame button panels that share this pattern, so I apply it there too for consistency. Nothing outside these methods has to change. If there is a test, it should check that each method still returns a table with the same keys and types as before.